The two card-number errors of the OTC card input, invalid and rejected-by-server, extend a shared, loosely named helper base class that says nothing about card numbers. They should have their own dedicated error base, which the card-number field props refer to, so the field's error type is explicit. The rejected error's hash should also follow its whole message rather than only the message text.

Today RejectedCardNumber and InvalidCardNumber both extend app.ui.helpers2.UiHelpers. The card-number field props import that same class, so the error type of the field says nothing about what it holds. I want a small abstract base in a cardnumber package whose one abstract method, getController, returns the TextDescription shown under the field. Both subclasses switch to it, the @Override comment in InvalidCardNumber names it, and the props file imports it under the old alias so its body stays the same. Users of a different class, app.core.UiHelpers, such as the basket ineligibility markers, are moving to their own bases too. Whether anything else still relies on app.ui.helpers2.UiHelpers needs a look.

RejectedCardNumber.hashCode currently hashes message.text. I am changing it to message.hashCode(), on the probable assumption that equals compares the message objects. That keeps hash and equality tied to the same thing, as long as TextRawDescription's own equals and hashCode agree. A test should check that two RejectedCardNumber instances with equal messages are equal and have the same hash. It should also check that InvalidCardNumber.INSTANCE still returns the invalid-number resource text.